Several test classes keep their own copies of the same helpers, such as signing in and opening the Me tab, and each copy works a little differently. I want one shared version in the common test base, so every test opens the Me tab the same way and waits for its data.

Today the Me tab test class has a private meTab that signs in, clicks tab_me and asserts that the tab's RadioButton is checked. It does not wait for anything to load. MeTest has its own meTab that instead waits until me_nickname has text. I am moving the waiting version into AppTest as a protected static helper, so this class must drop its private copy. A private static method with the same signature would hide an inherited protected one with weaker access and fail to compile. Once the copy is gone, the RadioButton import is unused and goes too.

This means the tab is no longer checked for being selected here. The shared helper's wait for the nickname should be a stronger sign that the Me tab is really showing. The callers in this class, such as auth(main), need no changes, and they should still pass now that they start from a loaded tab.